Two checks in the signed-data analyzer tests fold a boolean comparison into a bare assertTrue. When one fails, JUnit reports only a generic assertion error, with no expected or actual value. These checks should report what was expected and what was found, so failures can be diagnosed without rerunning or debugging.

In SignedDataAnalyzerTest, one loop checks that the log mentions "AuthenticateAttributes中的原文摘要" exactly when withAttributes is set. A later test checks that "<div>验证通过</div>" appears exactly when content == xml. Both do this by writing `assertTrue(x == y)`. If the two booleans differ, the test fails with an AssertionError that carries no message. Nothing says which side was true, or which loop iteration or input caused the failure. The other assertTrue in the first test passes the log as its message. These two do not.

I am rewriting both as assertEquals(expected, actual), with the flag or condition as the expected value and log.contains(...) as the actual. JUnit then prints "expected:<true> but was:<false>" or the reverse, which shows at once whether the text was missing or showed up when it should not have. That means adding the static import for org.junit.Assert.assertEquals. The conditions being checked stay the same, so no other tests or code are affected.